The camera fragment no longer fits the rest of the app. Shared helpers have been renamed or moved: the density helper, the app-level settings accessor on AppBmap, and the main activity's method for marking new media. The fragment still uses the old names, so the project does not build. Other screens also expect the fragment's public methods to be called isConnected, clearPhoto and stopLoading, and they need to reach a few of its internal methods from the same package. The camera screen should compile against the current helpers and expose those names, with hotspot and remote behaviour unchanged.

Today FrgCamera imports DensityUtil from the slidemenu package. In onCreate it reads maxDurationSec through AppBmap.getVideoDuration(). After a photo or the 5s video comes back, it calls setMediaReady(true) on FrgActMain. It exposes isWifiConnected(), cancelToast() and dismissLoading() as its public surface. The same app is being moved onto a new set of helper names: AppBmap.getExecutor(), SharePreferUtil.getString2/putString, DensityUtil under basefunc. FrgCamera still points at the old names, so it no longer lines up with the helpers it depends on.

The fix is to point the fragment at the current names, not to add shims that bring the old ones back. The import becomes basefunc.DensityUtil. The duration read goes through AppBmap.getInstance().getConnectTime(). The two media-ready notifications become setAlbumDotVisible(true) on FrgActMain. The comment above the duration line says it reads the configured recording length. The accessor name getConnectTime is unclear for that purpose, so I still need to check that it really returns the recording length and not some other setting before I trust maxDurationSec. Keeping old aliases on AppBmap or FrgActMain would leave two names for one thing, and callers are already being moved.

For the fragment's own API, isWifiConnected becomes isConnected. It still just returns the wifiConnected field. Every internal use switches with it: the capture and record click branches, resetPhotoView, and the guard in setButtonsEnabled. cancelToast becomes clearPhoto and dismissLoading becomes stopLoading. Their bodies stay as they are: one cancels toastHelper, the other dismisses loadingPopup and cancels the command timeout. The name clearPhoto is unclear next to a body that only cancels a toast. I keep the body untouched so no behaviour changes, and the name may be worth a second look later. Every outside caller of these three methods, probably FrgActMain and related screens, has to be updated in the same change, or the build breaks again.

Some members need wider access. setWifiApMode, showWifiapPhoto, setButtonsEnabled and the modeNone field go from private to package level. setWifiApMode and setButtonsEnabled also become final, like resetPhotoView already is. Probably code in the same package needs to drive hotspot mode and the button state, or read the mode constant. I keep these at package level and not public so the wider surface stays inside the package. modePhoto and modeVideo stay private.

The edge cases to watch are in hotspot mode. setButtonsEnabled must still leave the buttons alone when isConnected() is true, because setWifiApMode owns their state there. The capture button must still open the album and the record button must still take a hotspot photo in that mode. Outside hotspot mode they must still send the remote photo and video commands. showWifiapPhoto keeps swallowing JSON errors and treats any status other than 1 as busy. Both paths that mark new media must still guard on context != null before casting to FrgActMain.

A test should check that the project compiles with every caller on the new names. It should then check the click routing for both connection states, and that setButtonsEnabled does nothing in hotspot mode and toggles both buttons and the info text colour otherwise. Finally it should confirm that after onCreate, maxDurationSec equals the value AppBmap returns, which also catches a mismatch if getConnectTime is not the recording length.